The lottery animation listener doesn't build. It calls a spinning setter that the lottery screen doesn't offer, so the spin state can't be cleared when a spin ends, is cancelled, or finishes crediting. The draw button and hint then stay in the wrong state. It should compile and reset spinning correctly.

Right now `LotteryAnimatorListener` calls `activity.setSpinning(false)` in three places: after a "thanks" result, after `PointsRepository.earn` returns inside `lifecycleScope.launch`, and in `onAnimationCancel`. `PointsLotteryActivity` keeps `spinning` private. The fix on that side gives the activity a public `isSpinning` property backed by that field, alongside `refreshSpinEnabled`, `updateSpinHint` and `updateBalance`, which this listener already calls.

So in Kotlin the listener should just assign `activity.isSpinning = false`. I could add a `setSpinning` function instead, but a property matches how `NavClickListener` already reads `a.isSpinning`. It also avoids two ways of writing the same state. Nothing else in the listener needs to change, since the rest of its calls resolve against the new members. A test should check that every end path (no-win, credited win, cancel) leaves `isSpinning` false, and that `refreshSpinEnabled` runs on the no-win and cancel paths so the draw button can come back.